On the payment screen, any touch on the list of payment strategies opens the external payment page in the browser. That includes the start of a scroll, so the list cannot be scrolled without leaving the app. The page should open only when a row is actually tapped, and dragging should scroll the list as normal. Also, if fetching the payment strategies fails, the loading spinner keeps spinning and nothing tells the user what went wrong. It should stop and show the app's usual error message. The pending fetch should also not outlive the screen.

Right now PaymentActivity adds an OnItemTouchListener to the RecyclerView. Its onInterceptTouchEvent looks up the child under the event's coordinates and returns false only when there is no row. For any other event, down and move included, it reads the Integer tag from the row's TextView, builds the payment URL from the user's id and the credits, starts the browser intent and returns true. Returning true takes the gesture away from the children, so the first touch of a drag launches the browser and the list never scrolls. The strategies fetch subscribes with only an onNext action. An error has no handler, so loadingPanel stays visible and the user gets no message. RxJava 1 probably raises OnErrorNotImplementedException in that case, which is worse than a spinner. The subscription is also never kept or released.

To tell a tap from a scroll I use a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp. Every intercepted event goes through the detector, and I launch only when onTouchEvent reports a completed single tap and there is a row under it. Down and move events then fall through with false and the RecyclerView scrolls as usual. I could have compared down and up coordinates against the touch slop by hand, or set click listeners on the adapter's view holders. The detector already knows the slop and the tap timeout, though, and the adapter is shared code that probably needs a look before I touch it. Keeping the check inside the existing listener is the smallest change. The detector has to be evaluated before the row null check, or it could miss events. I call it first in the condition for that reason.

For the error case I add an onError Action1 that hides loadingPanel and shows the snackbar with R.string.generic_error_message on paymentStrategiesView through ViewHelper.showSnackBar. I pass !isFinishing() as the show flag, the same pattern other screens use for their failure callbacks. I store the returned Subscription in a field and call unsubscribe in onDestroy before super. That way a late success or error does not touch the views of a destroyed activity. Since subscribe runs synchronously in onCreate, the field is set before onDestroy can run.

One edge case is a tap on empty space below the last row. The detector reports a tap but row is null, so nothing happens, which is correct. Another is a long press. onSingleTapUp is not reported after a long press, so it does not launch the page. The class doc comment needs to say "a row is tapped", and the comment about returning true needs rewording, since only the end of a tap is taken now.

A test should check four things. A down, move and up sequence that moves past the slop should start no browser intent. A down followed by an up in the same place over a row should start an ACTION_VIEW intent for the payment URL. When the repository errors, the loading panel should be gone. Destroying the activity through an ActivityController should not throw.